The map's tile-walkability query has a name that no longer fits how the map is being reorganised, and the chase movement logic still calls it by the old name. Every caller, chase movement included, should use the map's new walkability method so the code compiles against the reworked map. Chasing behaviour must stay exactly the same.

PathChaser asks the map whether a role may stand on a tile in two places. First, before planning, it tests three candidate goal tiles: left of the target, right of it, and the target's own tile index. It only calls pathFinder.findPath for a candidate that passes. Second, while stepping, it tests the tile the role currently occupies. If that tile fails, it calls role.resetPath() and returns false so the next call replans. Both checks go through map.isFree, and MapScreen is being reworked so that this query becomes canMoveTo. PathFollower, PathSeeker, Pathfinder and MapActor switch to it too. The fix here is a straight rename at every call site. I am not adding a compatibility alias on MapScreen, because that would leave two names for one check.

I am assuming canMoveTo answers the same question isFree did, but I still need to confirm that in MapScreen. One edge case matters. Pathfinder bounds-checks before the query, but PathChaser passes txIdx-1 and txIdx+1 unguarded, so I need to check how canMoveTo handles off-map indices. A test should pin down that blocked candidate tiles are skipped, free ones yield paths, and a blocked current tile resets the path and returns false.